When a user without a session taps document printing or photography printing in the Servicenter screen, the loading indicator briefly flashes before the login screen opens. The loader should appear only when the cart is actually being fetched, so the hand-off to login is clean.

Right now both `prepareDocImpression` and `preparePhotographyImpression` call `showLoader()` before checking `hasSession()`. In the no-session branch they then immediately call `dismissLoader()` and start `LoginActivity`. Nothing asynchronous happens there, so the loader is shown and hidden for no reason, which likely causes a flicker. Keeping the pair of calls also means every new early-exit path has to remember to dismiss.

I'll move `showLoader()` inside the `hasSession()` branch, right before `ServiCenterManager.getShoppingCart`, and drop the now-pointless `dismissLoader()` from the else branch. Both the success and error callbacks already call `dismissLoader()`, so the session path keeps showing and hiding the loader as it does today. A test should check two things: without a session, the loader is never shown and login is launched; with a session, the loader is shown and then dismissed on both cart success and cart error.